The legacy executor interface refers to Apache HTTP types through unclear placeholder names such as v_2, y_2, s_2, g_2 and q_2. These are not the real org.apache.http types, so implementers and callers can't compile against it or tell what it expects. It should use the real request, response, host, context and exception types.

LegacyRequestExecutor declares a single execute method taking a target, a request and a context. It returns y_2 and throws org.apache.http.q_2 along with IOException. None of those short names are types that callers of an HTTP client library would know. The related interfaces in this package, such as HttpExecutor, RedirectResolver, AuthStrategy and LegacyChallengeHandler, use the same placeholders. The sensible move is to map each name to the type its role implies, consistently across the package: v_2 to HttpRequest, y_2 to HttpResponse, s_2 to HttpHost, protocol.g_2 to protocol.HttpContext, and q_2 to HttpException here. Note that auth.q_2 is a different type, MalformedChallengeException, so I key the mapping on the package, not the bare name.

I keep the method name, the parameter order and the @Deprecated marker, and I keep the fully qualified style where it already exists. The implementations of this interface probably need their signatures updated too, so they need a look. A compile check is the real test: a stub implementation must build, and its throws clause must still allow IOException and HttpException.